The downloader's section code is hard to read and review. Parameters and locals carry names like paramInt, paramLong, localObject1, localObject2, i, j, k and l. Some are declared as Object and cast back to Vector, HttpClient or Section at each use, and some are reused for unrelated purposes. The pack file grouping, the retry and failure counting in update, and the constructor all need a real read to follow. I want every name to say what it holds, with no change at all to how downloads are split, started, retried or reported.

Today the downloader splits the pack file list into sections in two places. buildSections takes the byte limit as a parameter. init computes the limit itself as a fifth of totalSize, capped at 20971520 bytes. Both walk packFiles and keep a file in the current group while its ID directly follows the previous one and the running byte count is still below the limit. Otherwise they close the group into a Section and start a new one. After the loop they close the last group. Before the loop they resolve the URL once through an HttpClient.

The problem is readability, not behaviour. The group is held in an Object called localObject1 and cast to Vector at every use. localObject2 first holds an HttpClient and then holds each new Section. In init, j is the running byte count and is later reused as the index of the trailing section loop, and i is the last ID before it becomes an inner counter. In update, i and j count permanently failed and finished sections, and the completion and failure conditions are written in terms of those letters. That makes the rule "fail only when every section is done and at least one failed" hard to verify.

I will only rename and retype, and keep every statement in place. The names will be group, lastId, bytesSoFar, client, section, index and sectionIndex in both grouping methods. In update they will be failedCount and finishedCount. Elsewhere they will be received, total, count, connections, maxBytes, packFiles, url, outputDir and totalSize, and caught exceptions become e. I could merge init and buildSections into one method, since they share almost all of their body. That would change structure and call paths in the same step, so I leave it for separate work. The same goes for the trailing nested loop in both methods, which only counts up over each section's pack files. It keeps its form here and probably deserves its own look later.

A few spots need care. Splitting localObject2 into client and section means Section section is declared inside the else block and again after the loop. That is legal because the else block's scope ends first. The inner counter becomes a fresh int i inside the section loop, and it no longer shares a variable with lastId. Its value was never read after that loop, so this is harmless. The constructor, setConnections and setPackFiles get parameters named after the fields they set. Every assignment already goes through this, so shadowing changes nothing, and init still runs only after all fields are set. The comment in buildSections that mentions paramLong has to follow the rename to maxBytes.

The same kind of rename is under way in Section, JoinFiles and MD5, so the naming should match across them. The Section constructor signature keeps its parameter order, which the calls here rely on. That includes the copy constructor used for retries in update.

A test should pin down that grouping is unchanged. An empty list should produce no sections, and a single file should produce exactly one. An ID gap should always start a new section. The limit check happens before a file is added, so a section can end up above maxBytes. For update, a retryable failure should be replaced in the same slot and still count as started. A section should start only while fewer than five are active. complete should be set only when all sections have finished.